After a Sears card is added, the result handler must call the card view model's follow-up with the saved card id and "3912", then navigate. It cannot reach the activity's credit view model, so that code does not build. It must use the activity's own instance.

When the add response carries a card id, CardAddResultHandler reads `host.creditViewModel.getValue()`, casts it to CajaTarjetaCreditoViewModel, and calls `deleteCard(cardId, "3912")`. It observes the result with the activity as lifecycle owner and hands it to CardAddNavigationHandler. In CajaTarjetaSearsAddActivity, `creditViewModel` is a private `by viewModels()` property. From Java there is no accessible `creditViewModel` field holding a Lazy, so the handler cannot reach it.

One option is to drop `private` and call the generated getter, the way UserHaveCreditPagarClickListener now calls `getCreditViewModel()`. Instead I'll expose a public `@JvmField` Lazy named `creditViewModelDelegate`, built with `viewModels()` on the same activity. That keeps the handler's `.getValue()` shape. Since `viewModels()` resolves through the activity's ViewModelStore by class, it should probably return the same instance `creditViewModel` uses, so no state splits. The Lazy is only read when a result arrives, after the activity is attached.

A test should pin down three things. The call receives the parsed card id and "3912". It goes to the same view model instance the activity uses. Navigation fires only through the observer tied to the host's lifecycle.